The fixed-investment amount listener is typed against an unclear interface, `c.c.b_2`, and forwards text to `handleTextChange` on the activity. The activity's real amount handler is `validateAmount`. The listener should be a standard RxJava `Action1` that reaches that handler, so the amount check works and the code reads clearly.

Today `FixedInvestmentTextListener` implements `b_2`, and `create` returns that type. Its `call` casts the argument to `CharSequence` and calls `investment.handleTextChange`. In `ZRActivityFixedInvestment`, the debounced text-change chain already goes to `validateAmount`, with errors going to `logError`. The sibling error handler is also moving off `b_2` to `Action1` and now calls `logError`. So the listener should likewise implement `rx.functions.Action1`, return `Action1` from `create`, and call `validateAmount`. This only works if `validateAmount` is no longer private, so I'm widening it to package-private. A method reference in the activity would also work, but keeping the listener consistent with the other `Action1` classes seems cleaner. Other users of `b_2` elsewhere still need a look.

The cast stays as it is, so a non-`CharSequence` argument still throws `ClassCastException` before the handler runs. `validateAmount` ignores its argument and reads `amountText` instead. A test should check three cases when calling `call`: empty `amountText` returns early, a value below `minAmount` shows the minimum hint, and any other value reaches `submitInvest`.